The album detail screen's activity is hard to read and maintain. Almost every library call goes through one-letter names: `t.a(...).a(...)` for the view model, `g.a(...)` for wrapping and unwrapping the album, `f().a().a(...).c()` for adding the fragment, `ButterKnife.a(this)`, and an `f()` on the navigate events. Nobody can tell at a glance what these lines do or check them against library documentation. I want this activity, and the neighbouring UI classes that share the pattern, to call the libraries by their ordinary public names. The screen must behave exactly as it does today.

Today `AlbumDetailActivity` does the right things under names I cannot read. `createIntent` puts the album under the "album" key with `g.a(album)`. `onCreate` reads it back with another `g.a`, binds views with `ButterKnife.a(this)`, and builds the view model through `t.a(this, viewModelFactory).a(AlbumDetailViewModel.class)`. When there is no saved state, the fragment is added with `f().a().a(R.id.contentContainer, fragment, tag).c()`. The fix is to spell each call by its real public name: `Parcels.wrap`/`Parcels.unwrap`, `ButterKnife.bind`, `ViewModelProviders.of(...).get(...)`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The imports change to match. I keep every call one-for-one. I do not restructure anything, such as moving the fragment setup or switching to a different view-model API. The goal is readability with identical behaviour, and a one-to-one mapping is the easiest thing to review.

The download listener is the one call that is not a library call. It invokes `f()` on `viewModel.getNavigateEvents()`, which is probably a project event class. That class's method has to be `post()` for this line to compile, so I still need to check that the class exposes it. Calls like `getUpdates().a(this, ...)` I leave as they are here. `AlbumDetailFragment`, `PlaylistFragment` and others get the same treatment, and the fragment's view-model accessors it calls change too. That means `AlbumDetailViewModel` and the adapter probably need a look so that the fragment's calls still resolve.

A few things must keep holding. The "album" key written in `createIntent` has to match the one read in `onCreate`. The view model still has to exist before the observe calls that follow it. The fragment is added only when `savedInstanceState` is null, so a rotation does not stack a second copy. A test should pin three things. First, an album and mode survive the trip through `createIntent` into `onCreate`. Second, after recreation exactly one fragment is present under the `AlbumDetailFragment` class-name tag. Third, a download update still fires the navigate event that makes the fragment redraw its list.